When a BaseFragment with no title bar or progress bar is nested inside a parent fragment that is not a BaseFragment, calling showLoading or hideLoading crashes with a ClassCastException. The loading calls should skip a non-BaseFragment parent and fall back gracefully.

Right now showLoading and hideLoading try the fragment's own title bar, then its own progress bar. If neither exists, they take getParentFragment() and, if it is non-null, cast it straight to BaseFragment. Any ordinary Fragment acting as the parent therefore throws a ClassCastException. Only when there is no parent at all does the code reach the activity branch, which already guards with instanceof BaseActivity. Fixing it means treating the parent the same way: use it only when it is a BaseFragment, and otherwise fall through to the activity check. A null parent also fails instanceof, so the no-parent path behaves as before.

Both methods share this pattern, so both need the guard. The Javadoc on showLoading says the parent is "cast to BaseFragment" and should be reworded to describe the conditional fallback. One behavior change: a non-BaseFragment parent now hands off to a BaseActivity host rather than crashing. Tests should cover a child under a plain Fragment parent (no crash, activity gets the call when it is a BaseActivity), a BaseFragment parent (parent gets the call), and no parent.